The code carries casts that do nothing. In the person-info editing screen, results of findViewById are cast to View, a type they already have. The same happens elsewhere in the project, and in the password-change screen an exception is cast to BrightheadException when it is already that type. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged, so the code reads more cleanly.

In EditPersonInfoActivity, each branch of the key check ("nickname", "email", and the fallback phone panel) fetches its container with findViewById and casts the result to View. It assigns that to edit_nickname_view, edit_email_view or edit_phone_view. The cast is redundant, because what findViewById returns is already assignable to View. Dropping the cast changes nothing at runtime. The casts to EditText stay, because they narrow the type and are needed. That includes edit_nickname, edit_email, edit_phone and testCode. The branch logic, including the fallthrough to the phone panel for any other key, is left alone.

The same cleanup applies in MineControl. Its view fields from view_mine.findViewById (view_msgView, view_editInfo, v_order and the others) lose their View casts. The ProgressBar, TextView and ImageView casts stay. In ChangPwdActivity, the instanceof branch assigns exception directly. Per the existing comment, the parameter is already typed BrightheadException, so the cast is a no-op. I will not restructure that branch, since that would go beyond a cast cleanup. No new test is warranted. The check is that the project still compiles and that the screens behave as before.